The dp-to-pixel helpers in the adaptive screen helper classes hard-code 160 as the baseline density, each written a little differently (160.0f, 160f, 160, 160.0F). That magic number hides what it means. The baseline should be named through the platform's own definition, consistently across these helpers, with conversion results unchanged.

In AdaptiveScreenHelperEditNewBAZAR, convertDpToPixel passes the system display's densityDpi, a literal 160.0f and the dp value to AdapterViewUtils.dpToPixels. Its sibling helpers do the same through scaleValue or dpToPixel, with 160 written as a float or an int depending on the class. 160 is Android's mdpi baseline, the density at which 1 dp equals 1 px. Android already names that value as DisplayMetrics.DENSITY_DEFAULT, so I use that constant instead of adding a local one in each class. I also keep Resources.getSystem() as it is, because this is not a behaviour change.

DENSITY_DEFAULT is an int, while this call used a float literal. The AdapterViewUtils method probably takes a float and widens the int, but I still need to check each utils overload and make sure the right one resolves. This file needs the android.util.DisplayMetrics import. A test should confirm the converted pixels are identical at several densityDpi values, e.g. 160, 320 and 480.